When loadAd is called repeatedly before the mediation SDK's config is ready, the native ad loader registers its config callback each time and never removes it. One config arrival can then trigger several loads, and later config events load again. Each wait should produce exactly one load.

Today loadAd checks whether the config is present. If it is, it calls doLoad directly. If not, it calls GMMediationAdSdk.registerConfigCallback(configCallback) and waits. When configLoad fires, it calls doLoad with the current slotId, adCount and styleType. Nothing ever unregisters the callback. Repeated loadAd calls during the wait can therefore stack registrations, probably depending on whether the SDK deduplicates listeners, which I still need to check. The callback also stays attached for any later config events, so one request can fan out into several loads.

I'll make the callback one-shot. configLoad unregisters itself first, then calls doLoad. In the waiting branch I unregister before registering, so at most one registration is live even if the SDK keeps a list. I prefer this to tracking a "registered" boolean: it needs no extra state, and unregistering something that isn't registered should be harmless, though I should confirm that in the SDK. The existing comment still holds, since the latest fields are used on arrival. Other loader variants probably need the same fix. A test should call loadAd twice before config arrives, fire the config callback, and assert that doLoad runs exactly once, then fire it again and assert that no further load happens.